On the sales detail screen, the goods total is the amount paid plus the super red-packet deduction. It sometimes shows a long, wrong value such as ¥100.10000000000001 instead of ¥100.1, because of floating-point addition. The total should be the exact decimal sum of the two amounts and display cleanly, the way the other money fields do.

Today the goods total comes from parsing getPaymentAmount() and getSuperPacketToFee() into doubles, adding them, and passing String.valueOf of the result to TextUtils.subZeroAndDot. Binary doubles cannot hold most two-decimal amounts exactly, so some sums come out with long trailing digits. Stripping trailing zeros cannot fix those. Large totals can also switch String.valueOf to scientific notation, which would show something like 1.0E7. I want to build both strings as BigDecimal, add them, and format the result with toPlainString(). That keeps the decimal digits exact and never produces exponent form, and subZeroAndDot can still trim trailing zeros such as "100.00". I keep the variable name priceDouble to keep the edit small, though the name is now misleading.

The separate double parse of the deduction stays as it is, because it only feeds the discount <= 0 check that decides whether the deduction row shows. Like Double.parseDouble, new BigDecimal throws on null or non-numeric input, so failure on bad data is roughly the same as before. A test should check that 90 paid plus 10 deducted shows ¥100. It should also check a pair whose double sum is inexact, such as 0.1 and 0.2, shows ¥0.3, and that a large amount shows without exponent notation.